Two spots in PayClass carry redundant expressions. The toast confirming that a reissued item's payment succeeded builds its text by starting from an empty string. The real-name verification branch sets `Shiming.isToNext` through a ternary that just yields true or false. Both should read plainly, with no change in behaviour.

This is a readability cleanup. The toast prepends `""` to `payName` only to force string concatenation. That is unnecessary, because `payName` is already followed by a string literal, so `payName + "..."` is a String anyway. The only edge case is `payName` being null. Then both forms produce the text "null" followed by the message, so the visible text is the same.

In the verification branch, `(kong1 == 4||kong1 == 5)?true:false` is the same boolean as the condition on its own. Assigning the condition directly to `Shiming.isToNext` keeps exactly the same values for every `kong1`. I am not touching the surrounding logic: the outer check for 2 through 5 and `!isShiming`, the dialog call, and setting `isShiming`. There is nothing to add elsewhere. A test, if any, should only confirm that `isToNext` is true for 4 and 5 and false for 2 and 3.